Network calls across the app use differently named RxSchedulers helpers for thread switching. The generic-sounding applySchedulers() appears in many places, and a bare io() is used in a few view models. From the call site, nobody can tell which thread a request runs on or which thread its callback lands on. I want every Retrofit request to read the same way: work runs on the IO scheduler and results come back on the main thread. Starting with the album view model, this removes guesswork and stray callbacks off the UI thread.

In AlbumLifecycleVM, four request builders pipe the ListenContentApi observable through `.a(RxSchedulers.applySchedulers())` before attaching a ResponseCallback with `.c(...)`. These are getSimilar, getFriendList, getBuyList and getAnchorAlbumList. What `.a` and `.c` stand for is unclear from their names, but they play the compose/subscribe roles here. The callbacks most likely feed LiveData or UI state, so they need to run on the main thread. The name applySchedulers doesn't say that, and elsewhere the same word appears as a method taking RxSchedulers.io(). That second form probably only moves work to IO and may deliver results off the main thread.

I'll switch each of these call sites to RxSchedulers.ioToMain(), which states both halves of the contract. I'm doing it as a mechanical rename at the call sites rather than changing what applySchedulers() does internally. Silently redefining it would leave the ambiguous name in place and hide behaviour changes in callers I'm not touching. The same swap goes through the other fragments, activities and dialogs, whether they use `.a`/`.compose` or pass io() into `.applySchedulers(...)`. In TrackListVM and RelativeListVM that last case is a real behaviour change, not just a rename. A couple of feed fragments also move from RequestParams.build to RequestParams.toRequestBody, which I still need to confirm produces an equivalent body.

Callback bodies and error handling in this file stay as they are. I should still check that ioToMain() exists with the right generic signature for `.a(...)`, or add it. A test should pin down that the request subscribes on the IO scheduler and that onSuccess and onFailure are delivered on the main thread. That can be done with RxJava scheduler hooks replaced by trampoline or test schedulers.